The Kotlin names of the live-literal accessors for KeyboardLayout still use hyphens, such as `Int$class-KeyboardLayout` and `Int$param-defStyleAttr$class-KeyboardLayout`. Newer code, for example in ContacActivity and ItemAdapter, calls accessors whose names use underscores in those places. The KeyboardLayout accessors should follow that underscore convention so call sites can reach them the same way. Each accessor must keep returning the same value, and the literal key each one reports to the tooling must stay unchanged. Only the callable name should change.

Each accessor in `LiveLiterals$KeyboardLayoutKt` carries a `@LiveLiteralInfo` annotation with a string key and an offset. It has a backticked function name that repeats the key with hyphens, for example `Boolean$arg-0$call-onTouchedLetterChange$...$class-KeyboardLayout`. When `isLiveLiteralsEnabled` is false, the function returns a private default such as `clickForEachFlagDefault`, `clickFlagDefault`, `keyboardLayoutSizeDefault`, `defStyleAttrDefault` or `letterChangeTextDefault`. Otherwise it goes through a cached `State`. The function name is the only thing callers use.

The need is consistency with the rest of the project. ContacActivity already calls accessors like `String$arg_1$call_show$fun_$anonymous$$arg_0$call_setOnClickListener$fun_initView$class_ContacActivity`. ItemAdapter's literal object declares its accessors in the same underscore form. The same kind of rename is also underway in SimpleView. A hyphenated function name is awkward to call and stands out from that convention. So the five KeyboardLayout accessors become underscore forms, with each hyphen replaced by an underscore and the `$` separators left as they are.

I am deliberately not touching the `key` strings in `@LiveLiteralInfo`. They still use `arg-0`, `call-`, `class-` and so on, and they are what ties each accessor to its literal at the recorded offset. Changing them would break that link, whereas the function name is free to change. I also keep the bodies and the private backing fields as they are. The fields here already have plain names, so unlike in SimpleView no field reference needs attention. The KDoc comments above the accessors stay as they are too. That includes the note that the two Boolean flags are independent, defaulting to false and true, and must not be merged.

On edge cases, the two Boolean accessors have long, similar names. The one for the forEach path contains an extra `$fun_$anonymous$$arg_0$call_forEach` segment, so they stay distinct after the rename and neither shadows the other. I should also confirm that no other declaration in this object already uses one of the new underscore names. Converting every hyphen could otherwise cause a clash, though none is apparent among these five. The rename changes the public name of each accessor, so every caller must be updated with it. That is probably KeyboardLayout itself, in `initView`, the click listener and the `defStyleAttr` parameter default. I still need to search the project for any remaining reference to the old hyphenated names.

A test should check that each renamed accessor returns its declared default when live literals are disabled. The two Boolean accessors must keep returning their separate values, false and true by default. The String accessor must return `letterChangeTextDefault`, and the Int accessors `keyboardLayoutSizeDefault` and `defStyleAttrDefault`. A compile of the whole module will confirm that no caller still uses a hyphenated name. Reading the annotations by reflection will confirm that the keys and offsets are unchanged.